When parsing the server's response fails in RouteService, the JSON parser from the request is never closed, so the underlying response stream leaks. This happens both when retrieving the network description and when solving a route. The parser should always be closed, whether parsing succeeds or throws.

Right now retrieveNetworkDescription and solve each get a JsonParser from ServiceRequestHandler2.sendRequest, parse it with NetworkDescription.fromJson or RouteResult.fromJson, then call parser.close() and return. If fromJson throws, for example on malformed JSON, an error payload, or a dropped connection mid-read, close() is skipped. The parser and probably the HTTP stream behind it stay open. Repeated failures can then use up connections or file handles.

I'll wrap the parse in try/finally in both methods and return the fromJson result straight from the try block. A try-with-resources block would also work if JsonParser is Closeable and the language level allows it. A plain finally is the smallest change, though, and it doesn't depend on either of those. If sendRequest itself throws, there is no parser to close, so it stays outside the try. One edge case is that an exception from close() in finally would hide the parse exception. I accept that here. A test should use a parser that fails on fromJson and check that close() is still called and the exception still propagates.